In the energy monitor service, some local variable names are misleading. In the price calculation, the branches for the FENG, PING and GU price types each read their energy into a variable named for the JIAN type. In the loop that sums each meter's usage, the meter id is held in a variable called `integer`. Readers can easily think the wrong tier's energy is being priced. The names should say what the values are, and behaviour must not change at all.

The per-tier pricing block checks `priceType` against each `PriceType`. In every branch it pulls a value from `energyByDeviceIdAndTime` by that type's description, casts it to double, and multiplies it by `sysPowerPriceDetail.getPosPrice().floatValue()`. The FENG, PING and GU branches all call their local `jEnergy`, the same name the JIAN branch uses. Each of these is a separate block-scoped variable, so the code is correct. Still, the name implies the JIAN value feeds `fEnergyM`, `pEnergyM` and `gEnergyM`, and anyone checking the maths has to confirm that it doesn't.

I'll rename each local to match its tier and its result field: `fEnergy`, `pEnergy` and `gEnergy`. That fits the existing `jEnergy`/`jEnergyM` pattern better than one generic name shared by all branches. I could pull the repeated lookup-and-multiply into a helper, but that is a bigger change than the naming problem needs, and it would make the review harder. In the summing loop over `elecList`, `integer` tells the reader only the type. `elecId` matches the parameter meaning of `getUseElecByElecId` and makes the call read naturally.

The values, lookup keys, casts and arithmetic all stay the same. Each renamed variable is used only inside its own block or loop iteration, so nothing else needs to change. Existing tests of the daily price totals and of the summed per-meter usage should pass unchanged. If there is no test, a good one would give each tier a different energy value and assert that each tier's money uses its own energy. That test pins down the behaviour the old names made look doubtful.